The history storage class is hard to read because of clutter. Simple preference reads go through throwaway local variables. Keys are built with step-by-step string builders. The stored numbers are parsed by boxing them into an Integer and then checking for a null that can never occur. I want this class, and the similar spots around the app, to read plainly. Stored keys, defaults and range handling must not change, so existing saved history keeps working.

Today getQuery and isMainEntry copy this.prefs into a local before reading from it. putEntry builds the "history" + position and "historyMain" + position keys with two StringBuilders. getLastIndex and getHistoryLength call Integer.valueOf and then guard against a null result. valueOf either returns a value or throws, so that guard is dead code and suggests a case that cannot happen. I'll read the preference directly, use plain string concatenation for the keys, and parse with Integer.parseInt. This gives the same int without boxing. A malformed stored string still throws NumberFormatException, as it does now, so that behaviour stays the same. The range clamps stay exactly as they are: the index is kept only when it is within 0..249 and the length only within 0..250, and anything else reads as 0. The defaults also stay: "" for an unset slot and true for an unset direction flag.

The same kind of noise appears elsewhere. The clear-history listener writes String.valueOf(len) for a len that is always 0. There are also builder chains for hex colors and dictionary prefixes, redundant TextView casts and single-use locals. I'll simplify those in the same pass. A test should round-trip putEntry through getQuery and isMainEntry using the exact key names. It should check that unset slots read as "" and true. It should check the clamp boundaries: lastIndex 249 reads as 249 and 250 reads as 0, while length 250 reads as 250 and 251 reads as 0.